The information-list tests each build the list screen themselves with the same long Robolectric launch line. Now that message-detail and PDF screen tests are arriving and need to open the list the same way, that launch step should be shared across the screen tests. It should not be copied into each file.

Today InfoListActivityTest opens the list in two places by calling Robolectric.buildActivity with an Intent for InfoListActivity and chaining setup().get(). One call is in openList, which then waits until the expected number of ids is listed. The other is in the offline case, which reopens the list after InfoPdfTestSupport.offline(). The new InfoMessageViewTest has to do the same thing to get messages fetched and stored before it opens a detail screen. Copying the line a third time would let the launch intent drift between tests.

InfoPdfTestSupport already holds the shared steps (resetSingletons, offline, ids), so I'll put a startList helper there. It builds the intent from RuntimeEnvironment.getApplication(), which means it doesn't depend on any test's app field. Both call sites here switch to it. The Robolectric import then has no other use in this test, so it goes. Behaviour should not change. The offline test should still see ids 3, 2, 1 from the stored data and no dialog.